When a track has no metadata, the info dialog should show the item's title and description, not its comment, and should always open scrolled to the top. The closed lookup must be cleared the same way the other lookup paths clear it.

Today this no-metadata runnable removes dialog 3 and calls activity.taskCleanup() and activity.finishMetadataLookup(). It then fills the track info from item.getTitle() and item.getComment(), leaves artist, album, year and shoutcast empty, and calls beginLoadTrackInfo() before showing dialog 2. The activity holds the lookup state in its metadataTask and pendingItem fields, and the info text and scroll position live in trackInfoDescription and trackInfoScrollY. MetadataCallback3 and TaskCancelListener2 now null those two fields directly, so this path should do the same instead of going through the helpers. Whether the helpers are still needed by other callers needs a look before anyone drops them.

Clearing metadataTask and pendingItem up front, before the fields are filled, keeps the order the comment describes. Resetting trackInfoScrollY to 0 stops a scroll position from an earlier track carrying over. One edge case is getDescription() returning null; how dialog 2 renders that probably needs checking. A test should confirm that after run() both lookup fields are null, the scroll is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.